Some local variables and parameters in LiveFragment carry misleading names. In setupPager, the fragment for all channels is called after videos and the favourites fragment after talks. The channel id passed to isFavorite is called an "income" id. Anyone reading the code is misled. Rename them to say what they hold, and change no behaviour.

In setupPager, LiveFragment builds a CategoryFragment and hands it the channel list under the "canales" key. It then creates a FavoritesFragment and adds the favourites fragment first ("Favoritos") and the category fragment second ("todos"). The locals are named vidsFragment and charlasFragment, which point to videos and talks, not to what the pager shows. isFavorite takes a parameter named incomeId, but it compares it against getId() of each entry in favorites, so it is really a channel id. I will rename these to allChannelsFragment, favoritesFragment and channelId.

These are local names only, so the scope stays small. The bundle key, the tab titles, the order in which fragments are added, the early return when favorites is empty, and the equals comparison all stay exactly as they are. Every use in each method has to be updated so nothing refers to an old name. Callers of isFavorite pass arguments by position, so they probably need no edits. Since there is no behaviour change, a test only needs to show that the tab order is still Favoritos then todos, and that isFavorite still returns true for a stored id and false when the list is empty.